TitleBarStyle's getItemSize and getSpacing cast the result of DensityUtil.dpToPx to int, even though the value is already an integer pixel count. The casts are noise and suggest a float is being truncated. I want them gone so the dp-to-pixel conversion reads cleanly and stays consistent with other callers of the helper.

TitleBarStyle.getItemSize and getSpacing both read a dimension through ThemeResource.getDimension, using fallbacks of 55 and 19. They convert it with DensityUtil.dpToPx and the stored context, then wrap the result in an explicit (int) cast. The cast only matters for a dpToPx that returns a float. Since these methods return int, dropping the cast only compiles if dpToPx already returns an int, or is made to. As part of this work I'm making sure the helper returns an int pixel value, so the rounding happens in one place instead of each caller truncating on its own.

The other callers of dpToPx need a look too. Any that still cast or assign the result to a float should be made consistent, and any that relied on float precision need checking. Removing the cast doesn't change behaviour here, beyond however dpToPx itself rounds. A quick test should check that both getters return the expected pixel values for a known density, using the fallback dimensions. It should also confirm that a non-integral density gives the rounding we intend rather than silent truncation.